Tapping "Rate the app" in the drawer opens the store only the first time. Later taps do nothing until the screen is rebuilt. Each tap should open the store. The same one-shot behaviour probably affects the rate icon, the consent item and the stats reset.

RateDrawerItem and RateAppBarIcon set hasPopup to true on a tap. A LaunchedEffect keyed on that value calls openPlayStore and then AppRater.setRated. Nothing ever sets the flag back to false, so a second tap writes true over true. The key does not change and the effect does not run again. GDPRDrawerItem's mustAskConsent and StatsScreen's startResetDialog follow the same pattern, so I'll reset each flag to false once its work is done. The alternative would be a click counter as the key, but resetting the flag fits the existing code. While I'm in there, I'll call setRated only when openPlayStore reports success. That applies in ShowRatingDialog too, so a failed launch doesn't mark the app as rated.

The test taps the drawer item and waits until the next started activity targets id=com.valsara.filedup. It then keeps tapping and waits until the store opens a second time. Tapping repeatedly inside the wait matters: the first effect has to finish, rated flag included, before a new tap can change the key again.